The permission and GPS prompts in PermissionHelper are built through a dialog builder whose class and method names (b.k.a.a_2.b_2 with p, q, o, j, k, r, and a config field j) say nothing about what they do. Reading or changing the location-permission, generic permission-request and "open GPS" prompts means guessing which call sets the title, dim level or buttons. These prompts should be built through the readable dialog builder that other screens are moving to. Users must see exactly the same dialogs as today: same titles, messages, button labels, dimming and outside-tap dismissal.

PermissionHelper builds five prompts: the GPS prompt in checkGpsEnabled, and for both the fragment and activity paths a first "权限请求" prompt plus a follow-up "权限" prompt when the user has refused for good. Each one creates a b.k.a.a_2.b_2, calls p with a title, passes a lambda to a that sets a param's j to true, calls q with 0.8f, o with the message, j with a negative label and null listener, k with a positive label and a listener returning true, and r with a FragmentManager. What each letter means is unclear from the name alone; I can only work it out from how the calls are used.

The readable builder is DialogHelper.Builder, already used by DataLisFragment's loading dialog and by BaseFragment's setLoading. Lining up those calls against this file, p is setTitle, q is setDimAmount, o is setMessage, j and k are setNegative and setPositive, r is show, the a call is configDialog, and the param's j field is canceledOnTouchOutside. So the work here is a one-to-one rename inside PermissionHelper, plus the lib.widget.dialog.DialogHelper import.

I prefer this over writing the prompts as subclasses of the new HintDialog DialogFragment. HintDialog uses a plain AlertDialog with a fixed "取消" negative label, no dim setting and no outside-touch config, and it hands a result string to an IDialogCallBack. The GPS prompt uses "暂不" as its negative label, and all five prompts rely on the 0.8f dim and cancel-on-outside-touch. Moving them to HintDialog would change how they look and behave, which the request rules out. Keeping the same builder under readable names keeps the look and the FragmentManager each prompt shows on: fm for GPS, getChildFragmentManager() for the fragment path, getSupportFragmentManager() for the activity path.

The permission requester around these prompts, b.o.a.b_2 with r and w and the result.c_4 check, stays in place. It is just as opaque, but it is a separate piece with its own result object, so I leave it for its own pass. The positive-button lambdas still return true, and if the old k and new setPositive take the same listener type, their meaning, probably "dismiss after click", should carry over. I still need to confirm setPositive's listener type matches. setNegative with null should keep behaving as a plain close, and configDialog must expose canceledOnTouchOutside as a writable field, as the other callers suggest. The SDK check in checkGpsEnabled, its false return after showing the dialog, and request code 9007 do not change.

Other call sites of b.k.a.a_2.b_2 probably remain elsewhere in the project. DataLisFragment and BaseFragment are already moving over, but the rest still need a search, so the old builder is not left half in use and can eventually go.

A test should pin down behaviour, not names. With SDK 23 or higher and GPS off, checkGpsEnabled returns false and shows one dialog titled "提示" with the GPS message, "暂不" and "打开" buttons. Tapping "打开" starts ACTION_LOCATION_SOURCE_SETTINGS with request code 9007. With GPS on, or SDK below 23, it returns true and shows nothing. For the permission paths: if all permissions are already held, onGranted runs with no dialog. Otherwise the "权限请求" dialog shows with permissionName in its message. A permanent refusal leads to the "权限" dialog, whose "去打开" button calls AppHelper.openAppSettings. Both dialogs should dim at 0.8 and close on an outside tap.